When a node's routing table file contains a blank line, or a record that cannot be used (such as one with a mistyped port), reading it fails. The node then loses its own and the console's entries and the file is rebuilt as that of a new console. Such lines should be passed over, with the remaining records still read.

In readFileRecord the comment check calls str.charAt(0) directly, so an empty line throws before anything else runs. The node then loses its own record and the console's, and the file is probably rewritten from scratch. I'll treat blank and whitespace-only lines like comments by testing str.trim().length() == 0 first. A record with a bad field can leave entry null after the token-count branches, probably because the parsing step gives up on it. The code then calls entry.getDomainGroupID() and fails. Returning early when entry is null skips that one line and keeps the others. Throwing would discard the whole file.

The write path also needs attention. getOutputStream can return null, so I'll return early rather than dereference it. The writer is never closed, so I'll close it in a finally block before the rename, logging any close failure. A test should write a header, a blank line, a record with a bad port, the node's record and HMC1's record. It should then check that both records are in NIRoutingTable and that the file still names the node.